The float window controller is hard to read and review because it is full of bare numbers whose meaning is only explained in comments: state 1, orientation codes 1, 2 and 3, rotation 1, API levels 21 and 23, window type 2005, color values 0 and -1, and the flag mask -9. The root window's flags are even passed as a theme attribute id that happens to have the right value. I want the class to say what it means directly, with no change in behaviour, so that future edits to window flags, states and orientation handling are less error-prone.

The controller works, but almost every decision point compares against a literal. releaseViews resets state to 1, the keyboard cover callback checks state != 1 and lastOrientation == 2, getOrientation returns 1, 2 or 3, the content sizing checks orientation == 3 || orientation == 1, the cutout adjustment compares rotation to 1, and the attach path checks SDK_INT >= 23 and windowType != 2005. Comments were added to explain several of these literals, which tells me the code itself is not carrying its meaning. The class already declares STATE_NORMAL and uses TYPE_LANDSCAPE in places, so the vocabulary is there; it just isn't used consistently.

The most misleading spot is ensureKeyboardAndRoot, where the flags argument of the root WindowManager.LayoutParams is android.R.attr.dialogTheme. That is a resource attribute id, not a flag set. Its integer value matches the OR of FLAG_HARDWARE_ACCELERATED, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE, so I will spell out exactly those five flags. The value passed stays the same, but now a reader can see that the root starts non-focusable, which is what the later showKeyboardLayout path relies on when it clears FLAG_NOT_FOCUSABLE. That clearing is currently written as flags &= -9; -9 is ~8 and 8 is FLAG_NOT_FOCUSABLE, so I'll write it as the complement of the named flag and trim the comment to the part that still adds information.

The rest is mechanical and value-preserving: TYPE_TOAST is 2005, VERSION_CODES.M is 23 and LOLLIPOP is 21, Surface.ROTATION_90 is 1, Color.TRANSPARENT is 0 and Color.WHITE is -1. Array.newInstance(Integer.TYPE, 2, 2) cast to int[][] is just new int[2][2], which lets me drop the reflection import. I'll also rename mOrientation to orientation since it is a local, not a field, rename the local i in putAwayFloat to targetState, and return the delegate's back-press result directly instead of through a throwaway variable. Once state comparisons use STATE_NORMAL, the comment above that constant explaining that the literal 1 means STATE_NORMAL becomes stale, so I'll remove it.

I could have introduced new local constants for the flag combination or the toast window type, but the platform already names all of these values, and reusing the framework constants keeps the meaning tied to the Android API rather than to something this class invents. For the orientation codes I'll use the class's TYPE_ constants rather than Configuration.ORIENTATION_*, because the class defines its own scheme.

Things to check while doing this: TYPE_SQUARE and TYPE_PORTRAIT need to be declared with values 3 and 1, matching what getOrientation currently returns, and TYPE_LANDSCAPE must be 2; I'll verify them before relying on them. Color and Surface also need to be imported if they aren't already. The orientation check in the keyboard cover callback reads lastOrientation, while the sizing method reads its own orientation argument; I am not changing which variable either one reads.

Since nothing should behave differently, a test should pin down equivalence: that the root params' flags equal the five named flags combined and still include FLAG_NOT_FOCUSABLE until showKeyboardLayout clears only that bit, that getOrientation maps square, portrait and landscape displays to the same codes as before, that the content panel for portrait with a 2000 px screen height still gets a 1400 px height and a 600 px top margin, and that releaseViews leaves the state at STATE_NORMAL.